When a report has saved data, paginated output ignores that data. Every section, the details included, prints exactly once. Every field reads as empty: no value, false, zero or an empty string. Field objects are not laid out as text showing their value.

A paginated report built on its saved data should print the details once for each record. Each field object should show the value its field has in the record being printed. Reports without saved data, and subreports, should keep working as they do today.

Until this works, no report with real data can be paginated usefully.

Today `ReportLayoutContext` only tracks a `RecordPosition`. `shouldBreakAt` stores the position and asks the section whether it starts a new page. `applyLayoutState` just copies the position out of a `SectionState`. Every field accessor is a constant: `getFieldValue` and `getFunctionValue` give null, `hasValue` gives false, the int and double getters give 0 or the default passed in, and `getStringValue` gives "". The comment above them says it plainly: a report without saved data has none, and at the moment the context never has saved data.

So I give the context the report's `SortedDataView` and keep the record it currently stands on as a `FieldValueAccessor`. Every field getter then delegates to that record, falling back to today's constants when the record is null.

The question is where to look the record up. Every position the paginator visits passes through `shouldBreakAt`, so I fetch the record there, once per move. I don't want to fetch it on every field read. Positions number records from 1 via `getPrintRecordNumber`, while `records.getRecord` takes a zero-based index, so I subtract one. I also guard the range: number at least 1 and at most `getRecordCount()`. Outside that range, or without records, the record is null, so a position before the first record has no field values.

`getRecord` can throw `SavedDataException`, and I wrap it in `FormatterException`. `applyLayoutState` must now go through `shouldBreakAt` rather than setting `position` directly. Otherwise a page re-formatted after it left the cache would lay out with a stale record. Calling `shouldBreakAt` only for its side effect is acceptable; its boolean is simply ignored there.

The delegated getters other than `getFunctionValue` can throw `ReportDefinitionException`, so their signatures gain that clause. I still need to check that `LayoutContext`, or whatever interface declares them, permits it. `withDataSource` must carry both `records` and `record` into the new context. `withSection` for a subreport gets null records, since the subreport's data is not this view. `createFormattedObject` should send `FieldObject2` down the same `FormattedTextObject` path as `TextObject`, passing the field accessor.

Other code changes with this. `FormattedTextObject` formats a field object's value through `ValueFormatter` and the object's field format and locale. `ObjectFormatterFactory` needs a way to build a paginated first-pass context over a `SortedDataView`. The existing `create` passes null records, so old callers see no change. `Paginator` needs a constructor taking the records and a position list in which:
- each detail section appears once per record;
- the report header and other non-page sections sit at record 1;
- the report footer sits at the last record, or at 1 when there are none.

One consequence: with zero records, a report footer still sits at record 1, which is out of range, so its field values come out empty. That matches how the context behaves before the first record.

Tests should pin down several things. A two- or three-record report prints the detail section once per record, each showing that record's field values in order. Header fields read the first record and footer fields the last. A report with no records prints no details, and its header and footer fields read empty. Re-formatting a page from its saved state yields the same field text as the first pass. Reports built without saved data, and subreports, keep their current output.